When the theme video's decoder is holding its last (end-of-stream) frame and a seek is requested, the seek call never returns. It spins forever and hangs the caller. A seek at the end of the clip should simply return, since there is nothing left to seek, instead of blocking.

Right now seekTo returns early only if the decoder isn't started or the output thread is already dead. After that it spins on mIsDetect1stFrameDecoded, sets mIsSeeking, and loops until both mOutputThStateSeek and mInputThStateSeek are set. While it loops, it releases any pending mFrameInfo so the output thread isn't stuck in await. When that pending frame is the end-of-stream frame, releasing it probably lets the output thread run to its end instead of parking, so the seek flags never both get set and the loop never ends. The first-frame spin has the same weakness if the output thread dies first.

I'll have both loops also check mOutputTh.isAlive(). In the park loop, if the thread has ended I clear mIsSeeking and return, so no stale seeking state is left behind. This keeps the existing release-and-wait structure and avoids any extra signalling. A test should decode a short clip up to its last frame, call seekTo on a separate thread, and assert that the thread finishes within a bounded join.